The base activity has a public helper called hasLightSensor() that actually returns true when the device has no light sensor. That name reads as the opposite of what it does, so any call site that uses it is confusing. A comment has to explain the inversion. The helper should get a name that matches its result, and callers should keep the same behaviour: the navigation bar stays hidden only on devices with a light sensor. While touching this class, the redundant modifiers on its abstract lifecycle hooks should also be tidied up.

Right now hasLightSensor() returns sensor == null from the default TYPE_LIGHT sensor. Its Chinese doc comment already says it returns true when no light sensor is present, so the behaviour is right and only the name is wrong. In onCreate the check is negated, so FLAG_HIDE_NAVIGATION_BAR is applied only when a sensor exists. A two-line comment is all that keeps readers from misreading that. I could flip the return value and keep the name, but then every call site's negation would have to be inverted too, and a missed one would quietly change which devices hide the bar. Renaming to lacksLightSensor() keeps the boolean exactly as it is, so the existing !lacksLightSensor() condition means the same thing and now reads correctly. The explanatory comment shrinks to one line.

The function is public and final, so subclasses or other callers may use hasLightSensor(). Those probably need a look and a rename too. A test should check that lacksLightSensor() is true when getDefaultSensor(TYPE_LIGHT) returns null, and that the navigation bar is hidden only when a sensor is present. The "open abstract" on getLayoutId, initView and initData is redundant because abstract already implies open, so I'm dropping open there.